When a user saves a new remark and then edits the text field again before the server replies, the app reports a remark that was never sent. The other screens then show text that differs from what the server stored. The remark in the success notification must be the exact text that was submitted.

At present, reqChangeRemark calls getRemark() in two places. The first call builds the "remark" request parameter. The second call happens inside onSuccess, after the reply arrives, and fills the ChangeRemarkModel that is posted through EventBus with code 610. The existing comment says this on purpose: the event carries whatever the field holds when the reply comes. If the user types between sending and the reply, the event and the saved data no longer match, and receivers of the 610 event update their lists with the wrong text.

My fix is to read the remark once, into a final local at the top of the method. The callback captures that local, and the same value is used for addParam. That way both uses read a single snapshot. I also reword the comment. Disabling the field while the request is running would also work, but it needs UI state handling. A test should change the field after the call is sent and check that the posted model still holds the submitted text.